The bill-type click listeners in the add-bill dialog still take their list of bill types as the old ToAddBillType entries. The rest of the app now describes categories with the shared consumption type bean. These listeners should take that same type, so the dialog receives consistent category data without converting it.

BillTypeZeroClickListener takes a type Int, an optional BillParams, the DialogBillAddBinding and an ArrayList<ToAddBillType>. Its onClick works against that list. The category model in the data.bean package is now ConsumptionType, so this constructor parameter is out of step with whatever builds the list and passes it in. I'll change the parameter to ArrayList<ConsumptionType> and add the import. I'm not adding a mapping layer between the two types, because converting on every dialog open would only keep the old type alive. BillTypeOneClickListener needs the identical change so both listeners accept the same list.

I still need to check the body of onClick for any property it reads from the list elements. Each of those has to exist on ConsumptionType with the same meaning. The call sites that construct these listeners must also pass a ConsumptionType list. A test should open the dialog, click each type button, and confirm that the chosen category and its display match what the list held before.